The RecyclerView in the 50021 summary card's layout has been renamed, along with view IDs in several other layouts. Holder50021 still refers to the old generated binding name, so it no longer compiles. The holder should use the new name and keep its grid spacing and show/hide behaviour exactly as before.

Holder50021 adds a two-column GridItemDecoration with 8dp spacing once in init. In bindData it hides the list with View.GONE when summary_list is null or empty. Otherwise it shows the list and attaches a fresh YbSingleTypeAdapter built on item_summary_50021. All of this goes through binding.rvSummary. That accessor is generated from the view ID in the layout, and since the RecyclerView's ID there is now list, the binding property is binding.list. The fix is a straight rename of every reference. Decoration, visibility logic and adapter construction stay untouched. I don't want an alias or a findViewById fallback, because the generated binding should stay the single source.

The same rename pass touches ProductDetailsActivity, Holder10001/10003, SignInIndexTimeLineAdapter, TitleAdapter, GoldDetailFragment, UserGuideDialog and MaterialPhotoAdapter. Each must match its layout's new IDs, or the build breaks. A compile plus a quick check of the card would pin this down: two-column spacing, hidden when empty, and items rendering after a rebind.